The MTB component code reads the POSITION and MASTER words out of the fetched memory block, and writes them back to the target, using bare numeric offsets (0 and 4). The register layout is described elsewhere, so these literals can silently drift from that layout and are hard to read. The register accesses should take their offsets from the register definitions themselves, so there is one source of truth for where each register lives.

Right now the block that handles the base memory read pulls the master value with getIntFromMemBytes at offset 4 and the position at offset 0. The comment explains this: the two words read from the base are position at 0 and master at 4. Later, when the position and master are written back after setPointerToStartOfRange, writeMemoryDsf targets getBaseAddress() + 0 and getBaseAddress() + 4. The code already names the registers through MTB_MASTER (MTB_MASTER.HALTREQ is used with setValueDelayed) and presumably MTB_POSITION. I believe both carry an offset field, but I still need to check that. If they do, those fields are the natural source for the offsets. Using them ties every access to the register definitions. I don't want local named constants, because they would just duplicate the layout a second time.

I am replacing the offsets only. The reads, the halt-request branch, the delayed HALTREQ clear and the DataRequestMonitor callbacks keep their behaviour. I need to confirm that MTB_POSITION.offset is 0 and MTB_MASTER.offset is 4, so the change is behaviour-neutral. I also need to confirm that the fetched memory block really starts at the base address, because the offsets are relative to it. A test should check that the position and master values are taken from and written to base+0 and base+4 in the memory block, which is the same as before.